The navigation lambdas put a cast parameter into a local named `impl` and then use that alias everywhere. The name says nothing about what it holds: a composer in one place, a graph builder in another. I want these local aliases gone, and the parameters used directly under a meaningful name, so that the routing code reads clearly. Behaviour must not change.

In the `invoke` of the topics lambda, the `composer` parameter is cast to `Composer` and held in `impl`. That alias is then passed to `PagesScreen` and to each `hiltViewModel` call for the bookmarks, favorites and visited screens. The cast is needed only once. A bare `composer as Composer` statement smart-casts the parameter for the rest of the function, so the extra name adds nothing. I drop the local and pass `composer` directly. The `when` on `classId` and the bookmark route built from `BottomRoute.Forum.route` stay as they are.

The same cleanup goes along with related code. In the search lambda, `graph` is smart-cast and used in place of `impl`. The navigating lambda's field becomes `builder`, and its doc comment is updated to match. Renaming the field instead of keeping `impl` there keeps the meaning clear at the call sites. Nothing about the argument order or the types changes. A test should confirm that each `classId` still shows the same screen and that a bookmark still opens `forum/category/{id}`-style routes. A compile check is mostly what matters here.